On the home screen's book list, and on the page that shows keyword search results, the pull-to-refresh can end up without the list as its content. When that happens the refresh library shows its own "content empty" notice where the list should be, and pulling to refresh does not act on the list. Both pages should host their list as the refresh content, and tests should catch a regression.

SmartRefreshLayout draws a TextView with its srl_content_empty string when it finds no content view to wrap. That notice is the visible symptom that the book list on HomeActivity, and probably the TraditionalSearchResult fragment's list, is not laid out as the refresh layout's content. The likely cause is in the layouts or in how the list is attached, and that still needs a look. Whatever the fix turns out to be, the tests should check what a user would actually see, not how the widget is built inside.

So in the search area tests I look up the library's own srl_content_empty string through its R class and collect every TextView under the page's decor view, using Pages.views, whose text matches it. Comparing against an empty list gives a failure message that shows any notice that does turn up. The home case needs only Pages.open with HomeActivity.createRequest. For search, the check goes at the end of the existing keyword test, after the TraditionalSearchResult fragment is confirmed as shown, because that fragment's list is only created then. Matching the library string, and not a hard-coded English text, keeps the check working if the wording or locale changes.